The presenters cast every API service handle to DangjianApi and cast their view to the contract's View2 before calling screen methods. This includes the monthly-report detail presenter. The casts are noisy, hide type mismatches until runtime, and make each new presenter repeat the same boilerplate. We want presenters to call the API and their views directly, with the compiler checking the types, and with no change in behaviour.

Right now the detail presenter builds an ApiRequest and casts getService() to DangjianApi before calling getDysjMonthReportDetail and getDysjCommon. Inside the detail callback it parses the report items with Gson, then casts this.view to DysjMonthReportDetailContract.View2 to reach showDetail. The casts exist because getService() and the presenter's view field are probably typed too loosely at their source. The sibling presenters (diary list, month report list, image upload, write lists) have the same DangjianApi cast, so the fix belongs at the source, not in one more helper per presenter. I'll type getService() so it returns DangjianApi, and type the presenter's view as the contract's View2. Then every call site can drop its cast, and presenters that only used DangjianApi in a cast lose that import. This file still declares a DangjianApi local, so its import stays.

The runtime paths stay the same. A parse failure still shows the "解析月报项目数据失败" toast and finishes the activity. The real risk is at compile time: any view implementation that doesn't actually satisfy View2 will now fail to build, and that needs a check across the project. A test should cover a normal detail load reaching showDetail with the parsed items, and a malformed items JSON taking the toast-and-finish path.